When the system recreates the room's help dialog for selecting a question, for example after a rotation or a restored process, the app crashes. The data the caller passed in is gone at that point. The dialog should close quietly instead, and the user can reopen help from the room.

Right now `SelectQuestionDialog.onCreateView` inflates the layout and passes `helpListSwitchBean.getHelpList()` to the adapter. A comment there already admits it throws if the bean was never set. The caller sets the bean on the instance before showing the dialog. When the system re-instantiates the fragment, it uses the no-arg path, so that field is null and the dialog crashes on the first use. I could make the bean survive by putting it in arguments and saving it, but that probably means making the bean parcelable and changing the callers.

Closing is simpler and matches what the room already offers. So right after inflating, if `helpListSwitchBean` is null, I call `dismissAllowingStateLoss()`, since this can happen during state restore, and return the view without wiring it up. I also update the old comment. `QuestionSolveDialog` and `EditMobilePhoneNumberDialog` (the latter with `classHelp`) get the same guard. A test should recreate the dialog with a null bean and check that it dismisses without throwing.